The movie details screen does not compile. It calls a RequestOptions method named `b()` that Glide's public API does not have. The callback also calls `bindMovieDetails` statically, but the method is a private instance method. The screen should build and show the movie poster center-cropped.

Right now `bindMovieDetails` in MovieDetailsActivity is private. It hides the loading bar, fills in the name and other fields, and builds `streamLink` from the stream id and container extension. It then loads `imageUrl` through Glide with `new RequestOptions().b()`. That method name is unclear and is not part of Glide's API. The intended behaviour is probably a center crop on the poster, so I'm using `centerCrop()`. MainActivity's `showMovieBackground` has the same `b()` call and gets the same fix.

MovieDetailsCallback invokes `MovieDetailsActivity.bindMovieDetails(activity, body)` as if it were a static accessor. I could add a static wrapper, but it's simpler to drop `private` and call `this.activity.bindMovieDetails(body)` directly. The callback presumably lives in the same package, so package-private access is enough, though that needs checking. The null-body branch still shows the failed-movie-info toast. A test should check that a valid response hides the loading bar, sets the movie name and builds the stream link as id plus "." plus extension.